The Bluetooth accept loop never stops, even when the notifier is broken. It then spins forever, retrying a failed accept. A second client that connects while a link is open is accepted and left open without ever being used. If a client fails after it was taken, the owner keeps a stale connection, so no later client is taken. Accepting should stop cleanly when the notifier fails, extra clients should be released, and a failed client should not block the next one.

Today AcceptThread's run loop calls owner.notifier.acceptAndOpen() and takes the client only while owner.connection is null. A client that arrives while a link is open is dropped without being closed. Every IOException is swallowed, so a failed accept just repeats, and an error after the connection was taken leaves owner.connection pointing at the dead stream. From then on the null check keeps refusing every new client.

I'll declare the stream connection before the try block so the catch can tell the two failures apart. If it is still null, the accept itself failed and the notifier is unusable, so the thread returns instead of spinning. If the failure came after the accept, I clear owner.connection, but only when it still refers to this stream, so I don't wipe a link that some other path has already replaced. Extra clients get closed in the else branch. ConnectThread's failure path should clear owner.connection too, so the accept side still works after a failed outgoing setup. A test should show that a second client is closed, that a client failing mid-setup still lets the next one connect, and that a failed accept ends the thread.